The report header code no longer compiles. An unused `AnswerCardAdapter` import in the header and the answer-card views breaks the build, and the difficulty value from the report is passed to the score panel without matching the type it expects. The exercise report screen needs to build and show as it did before.

`ExerciseReportHeader` imports `unnamed.AnswerCardAdapter` but never uses it. The same stray import sits in `AnswerItem` and another layout class. Since that import now fails to resolve, I am dropping it in every file rather than restoring the class. In the header, `reportScorePanel.setDifficulty(report.getDifficulty())` probably no longer matches: the panel appears to take a float while the report getter returns a different numeric type. An explicit `(float)` cast at the call site is the least intrusive fix. The other option is changing the report model or the panel signature, which would spread to other callers, so I am not doing that. I still need to confirm the getter's type so the cast does not silently drop precision.

Alongside this, `AnswerItem` switches to `AnswerStatusUtils.isRemoved` and `isCorrect`, presumably the current names in that utility. The branch order and drawables stay unchanged. A test should check that the header renders the difficulty value unchanged. It should also check that each answer status still maps to the same background and text color.